The feeds widget composable registers its restart block by writing directly to a field on the scope returned from ending the restart group. It should register through the runtime's supported scope-update API, so that recomposition of this widget keeps working against the current Compose runtime.

Right now `FeedsWidgetUiKt` ends its restart group, holds the result as a `RecomposeScope`, and assigns a new `FeedsWidgetUiUpdater(widget, changed)` to `scope.block` if the scope is non-null. That reaches into an implementation field instead of going through the interface that `endRestartGroup` is meant to hand back. The same pattern appears in many other composables, some writing to `block` and others to `d`. That inconsistency suggests the field name isn't stable. I'll type the local as `ScopeUpdateScope`, import it, and call `updateScope` with the same updater. I'm not adding casts back to the concrete scope type.

The null check stays, since a null scope still means nothing here can restart. The updater also still captures the original `changed` mask, so the restart behaves the same. The other composables need the identical edit. A test should force this widget to recompose on its own and check that it redraws with the same `widget`.